Several RecyclerView adapters have field and variable names that say something different from what they hold. HospitalImagesAdapter keeps its list of hospital images in a field named after nearby patient baby stores. Sibling adapters have the same problem: a baby stores list named after hospitals, a coupon named after a course profile, a full member list named as if it were filtered. Anyone reading or changing these adapters is misled about what each list contains. The names should describe the data, and behaviour must stay exactly the same.

In HospitalImagesAdapter, the list passed to the constructor is stored in nearByPatBabyStoresList. onBindViewHolder reads it to build the image URL from getHospitalImage(), getItem returns an element from it, and getItemCount returns its size. All of these use treat it as hospital images. The name looks carried over from a baby stores adapter and tells the reader the wrong thing. I will rename the field and the constructor parameter to hospitalImagesList and update the three places that read it.

This is purely a rename. Nothing about URL building, the Glide call, or the unchecked size() call changes. The existing comment about a null file name turning into the literal text "null" still holds, since the concatenation stays as it is. The field is private, so callers that pass the list positionally are unaffected. I considered also renaming the element type NearByHospitalsBabyStoresModel. It is shared by several adapters and probably by the network layer, so renaming it would be a much wider change, and I am keeping it as it is.

The same cleanup goes into the related adapters so the naming is consistent. PatNearByBabyStoresAdapter gets nearByBabyStoresList. The coupon adapter's local becomes coupon. GroupsAdapter and CompanionMemAdapter get allMembers in place of mFilteredList, because that list actually holds the unfiltered set, and their loop variable becomes member instead of androidVersion. No test should change outcome. A compile plus the existing adapter tests, if any exist, should be enough to confirm that item counts and bound URLs are unchanged.